Module unzipping currently runs on the Android main thread. When called from a background thread, the work is posted to the main looper. Extracting a module archive is slow I/O, so it can freeze the UI or trigger an ANR. Unzip should run off the main thread, like its success and failure callbacks already do, without swallowing crashes.

Right now `unZip` in `ModuleBean_` checks whether the caller is on the main looper's thread. If it is, it calls `super.unZip` directly. If not, it posts a Runnable to `handler_`. Either way the extraction ends up on the UI thread, and the javadoc says so: "Same main-thread rule as uninstall." Archive extraction is blocking work, so that is the wrong place for it. The comment on `unZipSuccess` already says those callbacks run off the main thread, so moving unZip there makes the flow consistent. I'll route it through `BackgroundExecutor.execute` with a `Task("", 0, "")`, the same task form the other background methods in this class probably use. The arguments stay final so the task captures the values passed in this call.

Exceptions thrown inside the executor task would otherwise be lost. I'll catch Throwable and forward it to `Thread.getDefaultUncaughtExceptionHandler()` so crash reporting still sees it. Both javadocs need updating. Callers that assumed `unZip` finishes synchronously on the main thread, or that touch views from inside the base `unZip`, still need checking. A test should check that `super.unZip` runs on a non-main thread even when called from the main thread, and that a thrown exception reaches the default handler.